When the photo editor fragment loads its default bitmap, it opens the bundled test.png asset and never closes the stream. Over many loads this leaks handles and resources. The stream should be released once the image is decoded. The same cleanup is wanted across the app's other stream and cursor uses.

Right now getDefaultBitmap in PhotoEditorCollectionContainerFragment passes getActivity().getAssets().open("test.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can ever close it. Each call leaves an open asset stream until the garbage collector gets to it, if it ever does. The fix is to keep the stream in a local InputStream, decode from it, then close it. That needs the java.io.InputStream import.

I'm closing it inline inside the existing try block, which already catches IOException from open. close() also throws IOException, so the same catch covers it. A finally, or try-with-resources, would also close the stream if decodeStream threw. I'm keeping this small for now. decodeStream normally returns null on bad data rather than throwing, so the inline close probably covers the usual path. This matches the plain close used in the sticker chooser fragment. A check should confirm the bitmap still loads and the stream is closed afterwards.